The API request helpers in ApiRequests are named by number, for example sendRequest74, sendRequest75, sendRequest78 and sendRequest79. A call site does not say which endpoint it hits, so reading a screen means looking up each number. The payment-confirmation screen has this problem with its four calls: loading the first-payment and final-payment messages, and uploading the first-payment and final-payment evidence. Every call site across the app should name its request by purpose. A screen should read plainly. Behaviour, parameters and callbacks must stay exactly as they are.

The payment-confirmation activity makes four ApiRequests calls, and all are numbered helpers. requestMicrophonePermission sends applyId through sendRequest74. requestPhonePermission sends applyId through sendRequest78. The first-payment upload sends applyId and uploadFiles through sendRequest75. The final-payment upload adds receiverName, receiverId and receiverPhone and goes through sendRequest79. The Javadoc on onUploadProgress also names sendRequest75 and sendRequest79 as the callers that pass this listener. The numbers carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the helpers themselves rather than adding descriptive wrappers beside the numbered ones. Wrappers would leave two names for every endpoint, and the numbers would keep spreading. The new names are getFirstPayMsg, getEndPayMsg, uploadFirstPay and uploadEndPay. The other screens follow the same pattern with names like getMaxAdvance, createApply, withdraw and queryAllBanks. Because every numbered method goes away, every caller in the project has to move at the same time, Java and Kotlin alike, or the build breaks. The compiler catches any caller I miss. Only the method names change: form contents, file lists and callback bodies stay untouched. I also update the onUploadProgress comment so it names the new methods.

One edge case: some callbacks probably still compare requestId or a what value against the old numbers. ApplyAdvanceMoneyActivity, for example, checks what == 72. The IDs passed back into callbacks must stay the same, so those comparisons keep working, and I need to confirm that inside ApiRequests. Nothing here needs new tests. Existing tests should still pass, and a quick manual run of both payment uploads would confirm the right endpoints are still hit.